In createNotificationChannel, the local variable called `name` actually holds the channel id, and a trailing comment is needed to explain that. Rename it so the code says what it means, as part of a wider naming cleanup. Notification behaviour must stay exactly the same.

Today createNotificationChannel builds the string "galridex_notification" plus the notification id and stores it in a local called `name`. On Android O and above it passes that string as the first argument to NotificationChannel, with "Foreground Service Channel" as the second. It then returns the same string, with a comment noting that it is the channel id. So `name` reads as the channel's display name when it is really the id, and the separate description string is what goes in the name slot. I'm renaming the local to `channelId`, which makes the return-line comment unnecessary.

This is a rename only. The string, the importance level, the pre-O path that only returns the id, and the return value all stay the same. Existing channels keep their ids, so no channel migration is needed. It fits with the other renames in this cleanup. A test only needs to confirm the returned id still follows the same pattern for a given notificationId.